The interstitial ad code in the edit screen is hard to read and maintain. It is typed as an opaque class, `f_2`, and calls single-letter overloaded methods named `a(...)`. From the source alone, nobody can tell which call sets the ad unit, which loads an ad, and which attaches the listener. I want the edit screen, and the other screens that show interstitials, to use the standard Google Mobile Ads interstitial type through its named methods. The behaviour should stay the same.

Today `EditMainActivity` holds its `interstitial` field as an `f_2` and returns that type from `getInterstitialAd`. `initInterstitial` constructs it and then calls `a(...)` three times: with the ad unit string, with a built `AdRequest`, and with a new `EditInterstitialListener`. All three calls go through overloads of one name. That makes the intent unreadable and ties the activity to an unclear type. The `AdRequest` it already uses comes from `com.google.android.gms.ads`. So the natural fix is to use `InterstitialAd` from that same package and call `setAdUnitId`, `loadAd` and `setAdListener`, in the same order as before, so the ad is still requested before the listener is attached.

A wrapper class could hide the names instead, but it would add indirection. The SDK type is already what the rest of the ad code speaks.

The public getter's return type changes, so every caller has to follow. `EditInterstitialListener` reloads the ad in its `a()` callback through `getInterstitialAd(activity).a(...)`, and that call has to become `loadAd`. `MainActivity`, `EraserActivity`, `CouplePagerActivity` and their listeners get the same treatment. Where a screen checks readiness and then shows the ad, `a()` and `b()` become `isLoaded()` and `show()`. Whatever `CoupleEffectActivity.getInterstitialAd` returns also needs a look, since its listener now calls `loadAd` on it.

The listeners still extend `g.f.b.b.a.a_2`. Passing them to `setAdListener` probably only compiles if that class is compatible with the SDK's `AdListener`, so I need to check that. There isn't much logic worth a unit test. A test should confirm that the edit screen's interstitial is created with the splash ad unit id, has an ad requested, and reloads after it closes.